On the attendance snapshot screen, the previous-page and next-page buttons never switch on. The screen never learns which days the person has snapshots for. So when someone opens a worker's photos for one day, they cannot step back to the day before, even when photos exist for that day. The buttons should reflect the days that actually have snapshots, and paging back should show the earlier day.

AttSnapshotActivity sets up its views in onCreate, calls queryPath for the day's photos, and then calls updatePageButtons. Nothing fills dateList first, so updatePageButtons probably works from an empty list and leaves both page buttons unclickable. The server has a call for the days with catch photos, getCactchPhotoDays, which takes a site tree oid and a person oid. I plan to call it once, after the first updatePageButtons. When the response comes back, I'll store its days in dateList and call updatePageButtons again. I'll use GdbServer.fetchServerData with RESOURCE_getCactchPhotoDays instead of the proxy path queryPath uses, since this is a plain resource fetch. I'll keep the first updatePageButtons call so the buttons are in a defined state while the request is in flight. A null response or null days should leave dateList untouched and not crash.

The test logs in and opens the activity for yesterday with personOid 309. It relies on that person having punched yesterday and the day before, so there is no later day to move to. It waits until lastpage becomes clickable, asserts that nextpage is not, and waits for the grid to fill. It then taps lastpage and checks that the title starts with the date two days ago in yyyy.MM.dd form.